The generated DB access classes for the PrpDlimit reference table, and several sibling classes such as those for PrpDliab, PrpDriskClassRelate and PrpDkinddefine, read their date columns with a bare literal 13 as the precision argument to getDateTime. Nobody reading the code can tell which precision that means without looking up the framework's DateTime definitions. The number is also easy to mistype when these classes are copied or edited. The wanted outcome is that every date read in these classes names its precision through the framework's own DateTime vocabulary, with query results unchanged.

In DBPrpDlimitBase, both the single-row lookup and the loop that fills prpDlimitDtoColl map columns 18, 19, 21 and 23 into validDate, invalidDate, createTime and updateTime. Each of these calls dbManager.getDateTime(resultSet, 13, index). All other columns come in through getString. The 13 is a precision code that DBManager passes on to the framework's DateTime type. Nothing in this file says what the code means, so whoever reads or maintains it has to guess.

The problem is readability and resistance to error, not a wrong result. The same magic number appears eight times in this file and repeatedly in the sibling DB*Base classes, because they were produced from one pattern. If a later edit changed one occurrence to the wrong value, a single column would quietly come back at a different precision, and no reviewer would notice.

My plan is to import com.sylarix.sysframework.common.datatype.DateTime and pass DateTime.YEAR_TO_DAY wherever 13 appears now. I would rather use the framework's existing constant than add a local one in each class. A local constant would only be a second place for the meaning to drift, and the framework's name is what other callers of getDateTime will recognise. One point has to be confirmed before relying on that: YEAR_TO_DAY must really resolve to 13. If it does, the compiled behaviour is identical. If it does not, this stops being a rename and starts truncating or widening the stored timestamps in every DTO these classes build. I also want to know whether day-only precision is really what createTime and updateTime should carry. The literal probably already meant day precision for them. Changing that is a separate decision, and I am not making it here.

The change touches both row-mapping blocks in this class, so the single-row and collection paths stay consistent. The same substitution goes into DBPrpDliabBase, DBPrpDriskClassRelateBase, DBPrpDkinddefineBase and the remaining generated classes that use this pattern. It would be worth searching the project for other getDateTime calls with a numeric second argument, in case any were missed. Column indexes and getString calls stay as they are.

A test should load a PrpDlimit row whose four date columns hold known values. It should check that validDate, invalidDate, createTime and updateTime come back at the same precision and with the same values as before, and it should cover both the single-record read and the collection read. A plain assertion that DateTime.YEAR_TO_DAY equals 13 would pin down the assumption this change rests on.